The address chooser tests build the chooser activity against whatever store is already present, which probably lacks the app settings record the chooser now needs. As a result, setting the screen up in tests is fragile. The chooser tests should start from a fresh store that holds the app's settings, so the activity comes up reliably and each test is isolated from the others.

At present the test class builds `CommonChooseAdressActivity` with Robolectric directly in a field initializer and runs no setup first. The address-chooser screen probably reads an `AppSettings` record from the default Realm during setup now. The `EventStoreTest` case that builds the same activity is also being made to seed an `AppSettings` first, and that points the same way. If the record is absent, building the activity in this class probably breaks or behaves differently. I'll keep the field but have it come from a small static helper. The helper sets a fresh default `RealmConfiguration` with a unique name, derived from `System.nanoTime()`, so state from other tests can't leak in. It then writes a new `model.AppSettings` in a transaction and only after that builds and sets up the activity.

I chose a per-instance named store rather than clearing a shared one, because the unique name keeps tests independent without a teardown. The existing test still has to pin that choosing an address makes it the shipping address and closes the chooser.